The SMS screen opened from an interest's SMS icon loses its template when the user leaves it while the templates are still loading and then comes back. The template content stays empty, so the salesperson has nothing to send unless they start over. Coming back to the screen should show the templates once they arrive, just as on a first open. The SMS test should also cover this leave-and-return path, not only the direct open.

Today the test opens the common SMS screen through the `sms(details, interests, 0)` helper, which never leaves the screen while its templates load. So the case where the activity is paused and stopped before the template request answers goes untested. My guess is that the template response only reaches a visible screen, or that it is dropped or not re-applied on restart. That would leave `ed_ps_ai_template_content` empty after the user returns. I still need to check in `PhotoscopeAccurateInteractiveActivity` where the load starts and how the result is bound, and fix it there so a response that lands while the screen is stopped still ends up in the fields after restart.

For the test, I get a reliable "still loading" state by stopping the app's Volley queue from `YBApplication.getInstance().getmVolleyQueue()`. Then I tap `iv_ps_details_sms` on the first interest row and build the started intent with `Robolectric.buildActivity(...).setup()`. I pause and stop it, start the queue again, and then restart and resume. I wait with `TestApp.waitUntil` for the content to be non-empty, because the response comes back asynchronously, and then I assert the same title and template text with the signature as before. I build the activity myself instead of reusing the helper, because the helper has no hook for holding the queue or cycling the lifecycle. One edge case is that the queue must be restarted before the resume. Otherwise the wait would never finish and would hide the real behaviour.